The product list adapter marks its nullability with annotations imported from unclear packages (`r.f.a.d_2`, `r.f.a.e_2`). Readers and tools cannot tell what they mean. The adapter, like its sibling adapters, should use the standard JetBrains not-null and nullable annotations so the contracts are plain.

`ProuductListAdapter` currently annotates the constructor's `data` list with `@e_2` and `convert`'s `BaseViewHolder` with `@d_2`, both from `r.f.a`. Their meaning can only be guessed from where they sit. The constructor list is probably allowed to be null, since the base adapter takes data that may be absent. The view holder is probably never null. Neither name says so, and IDE inspections probably don't recognise them.

I'll switch to `org.jetbrains.annotations.Nullable` for the list and `NotNull` for the holder. That matches the other list adapters being moved the same way. Some adapters use androidx annotations for `k0` and `j0`, but this file only uses the `r.f.a` pair, so JetBrains is the consistent choice here. Behaviour doesn't change, because these annotations only carry metadata. The check is that the file compiles with the JetBrains annotations library on the classpath and that no `r.f.a` import is left.